Validating a bare text field that has no surrounding input layout crashes, because the validator always tries to draw its state on the layout. Such fields should validate and report their state without a layout. Separately, when a field fails while focused, any stale error text from an earlier failure stays visible next to the helper text. It should show only the helper text.

Right now `showState` in `EditTextValidator` always dereferences `layout`. On success it clears the error and probably the helper text too. On failure it sets helper text if `editText.hasFocus()`, otherwise error text. For a bare field, `layout` is null, so showing any state throws. The task says the state is still reported, so the reporting probably happens somewhere in `FieldValidator`. That needs a look, and I shouldn't move it into this method. The fix is an early return when `layout` is null, so there's simply nothing to draw. I prefer that to null checks scattered through each branch.

The second bug is in the focused failure branch. It sets the helper text but never clears an error left over from an earlier unfocused failure, so both show at once. Clearing the error before setting the helper text gives the "only the softer helper text" behaviour the comment describes. The unfocused branch sets the error. Whether it also clears the helper text is a separate question I still need to check.

Any constructor or factory that lets a bare field be validated may need changes elsewhere. Tests should cover three things. A bare field validates and reports its state without throwing. A field that fails unfocused and then fails again while focused shows no error and only the helper text. A valid result clears both texts.